The group lookup by organisation and department has misleading parameter names: the interface's `oid`, the store's `cid` and `orgId` do not describe what each value is matched against. That invites callers to swap the arguments and silently get 0. The names should say what each value means, with lookup results unchanged.

Today `getGroupId(oid, gid, callback)` calls `getGroupsByOrgDepartment(gid, oid)`. In `GroupStore`, the first argument, named `cid`, is compared with `OrgId`, and the second, named `orgId`, is compared with `DepartmentId`. So the value called `oid` is really matched against the department column and `gid` against the organisation column. The store's own Javadoc has to spell out this mismatch. The method's doc is also confusing, since it calls `gid` the department. If I reorder any arguments, existing callers would break, so I only rename. `getGroupId` becomes `(departmentId, orgId)` in both `ImDataModel` and the implementation, and `getGroupsByOrgDepartment` becomes `(orgId, departmentId)`.

This keeps each argument position matched against the same column as before, so behaviour stays the same. I still want to check the call sites, because `createOrgGroup` takes org first and department second. Someone may already have passed values in that order to `getGroupId`, and they would now stand out. The `GroupStore` doc comment and the `getGroupId` doc comment need updating to match. A test should store a group with distinct org and department ids, then check two things. `getGroupId(department, org)` should return that group's cid, and the swapped call should return 0.